When a form element's view holder is recycled to show a different form, the answers typed into it are still written to the form it first showed. The submit button's required-field check and what gets submitted then draw on the wrong element. A recycled form should store its answers in the form it now displays. Selected assets should reach that form only once, and no more than once per pick.

FormAdapter takes formElement as a val, and getValues returns formElement.formValues. The holder builds the adapter only once, guarded by the isInitialized check, so every later bind keeps the first element. The listeners are re-set on each bind, and the values-changed one captures the new formElement. But setValue and setAssets still write into the old element's formValues, so checkRequiredFields is handed the wrong map. I will make formElement a var and have the holder assign it on every bind before calling setItems. That keeps the shared adapter and the RecycledViewPool as they are, where building a new adapter on each bind would throw that away. Each bind also launches a new onAssetsSelected collector, so they pile up. The holder will keep that collector's Job and cancel the old one before launching again.

Alongside this, the value map type becomes HashMap<String, Any?> in both getValues and onValuesChangedListener. I expect this has to match formValues in FormElement, which I still need to check. The AssetItem constructor argument is now called name instead of title, so both places that build one need updating. A test should bind one holder to element A, then to element B, then set a value or pick an asset. The answer must land in B's formValues and not in A's. A single emission on onAssetsSelected should call setAssets once.